The WebView setup in ZFBPay gates the mixed-content call on a bare API level number, 21, instead of the named platform version. Magic SDK numbers like this are hard to read and easy to get wrong. The check should name the Lollipop version, matching how other version checks read.

In the WebView configuration, ZFBPay calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when Build.VERSION.SDK_INT is at least 21. Otherwise it sets the layout algorithm: TEXT_AUTOSIZING when Build.VERSION_CODES.KITKAT is available, NORMAL before that. The inner branch already uses a named constant, but the outer one uses the literal 21. The check is right, but the reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is the same value, so swapping it in changes nothing at runtime and only makes the intent clear. It also matches the KITKAT constant a line below.

I am applying the same replacement in MovableInfoActivity, CrashHandler and Utils, which carry literal version checks of their own, so the whole project reads the same way. Every replacement keeps its comparison operator and value unchanged, so there is no new behaviour for a test to cover. A build that compiles, plus a quick look at the WebView on devices on both sides of API 21, is enough.